The Iot switch result classes (get countdown, set countdown, set switch, delete timer, timer total) each carry their own copy of the same reply wrappers and the same JSON parsing for Body.DeviceParam and PinPort. Only the port-specific keys differ. Adding another Iot command means copying that boilerplate again, and a fix to the parsing has to be repeated everywhere. The parsing and PinPort handling should live in one place. Callers must still get the same values from getPinPort and the other getters.

Today IotGetCountdownResult extends DevResult and overrides parserJson. It decodes the content with gson into its own nested Response, which holds a DevBody, which holds a Param extending DevResponse.ResponseDeviceParam. When response, Body and DeviceParam are all non-null, it copies PinPort into pinPort and countdown_time, device_switch and valid into its fields. It also keeps its own getPinPort. The set-countdown, set-switch, delete-timer and timer-total results repeat this almost word for word. Only the extra Param keys and the fields they fill are different.

I will move this into a generic base, IotPortResult, parameterised on a Param type that extends a shared IotPortResult.Param carrying PinPort. Because of erasure, gson cannot recover the concrete Param type from the generic parameter alone. So each subclass supplies it through paramClass(), and the base does the decoding, the null checks, pinPort and getPinPort. Subclasses then implement only readParam for their own keys. A template parserJson per class with a shared helper would still leave the wrapper classes duplicated, which is why I prefer a common base.

The base must keep the current behaviour when any level is missing: readParam is not called and the fields stay at their defaults. The nested Response and DevBody types go away, so any code that refers to IotGetCountdownResult.Response still needs a look. A test should parse a full reply and check getPinPort, getCountdown, the switch state and valid. It should also check that a reply without DeviceParam leaves everything at zero.